LoginViewModel is hard to read in the places that look up accounts by id. Locals are called next, next2, it2, it3, activeX and accountsX. Several methods copy a loop result into a second local just to rename it, or box a flag into a throwaway Boolean b before setting it. setNotice takes a parameter named str. Please give these names that say what they hold and drop the redundant temporaries, so the account-selection logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same accounts are chosen, the same values are stored, and the same state is published.

Right now the init path reads the accounts from accountStore a second time into accountsX and reads the "active_id" preference into activeIdX. It then walks an iterator with next and next2 to find the matching account, copies the result into activeX, and falls back to CollectionsKt.firstOrNull when nothing matched, writing that choice back through setActiveId. switchAccount, the merge path that ends in setActiveAccount(nextActive), and removeAccount each repeat the same search, each with their own spelling of the iterator and result variables. None of this is wrong. The difficulty is that the names describe what the loop machinery is doing, not what the value means, so the reader has to trace every loop to learn that "next" is really the target, the stored active account, or the next active one.

My plan is to rename in place and keep the code's shape. In the init path I use savedAccounts, storedActiveId and storedActive. The separate activeX copy goes away, and the write-back condition checks storedActive == null directly. In switchAccount the loop assigns target itself, so the later Account target = next is no longer needed. In the merge path and in removeAccount the iterator becomes it, and the loop variable becomes account, or nextActive where the loop writes it directly. The reloaded list becomes savedAccounts in both places, and the surrounding comments still fit.

I considered turning each search into a shared helper or a stream/firstOrNull call, since the code clearly repeats the same pattern four times. I decided against that here. It changes structure as well as names, and removeAccount's loop has a subtle shape: it assigns into the result before comparing, so after the break the result is the match, and it is null only when the iterator runs out. Keeping the loops as they are lets a reader check each rename against the old version line for line, with no risk of changing which element wins. A helper can come later as its own step.

The small setters get the same treatment. endSwitching passes Boolean.FALSE directly. setReloading and setSaving pass the boolean straight to setValue, relying on the same autoboxing the old Boolean b = value assignment did. setNotice's parameter becomes message, matching setErrorMessage.

For edge cases I have to watch that no name collides or becomes shadowed. In removeAccount, nextActive was previously declared late as a copy. Now it is declared at the top where next used to be, so I must delete the later declaration or the code will not compile. The same applies to target in switchAccount. In the merge path, renaming it3 to it is fine only if no other it is declared in that method's scope, so I need to check the earlier part of that method. The same goes for it2 in removeAccount. The init path already declares it, and since this is a rename there it keeps working.

Tests should pin the unchanged behaviour. On init, a stored active id that matches an account selects that account and writes nothing. A missing or unmatched id selects the first account and writes its id back. An empty store leaves the active account null with no write. switchAccount with an unknown id returns without doing anything. removeAccount of the active account moves to the account chosen by currentId, or to none when the list is empty. The reloading, saving, switching and notice state values still reflect what the setters were given.